Visibility changes across the app are written with bare integers, such as setVisibility(0) and setVisibility(8). In some places a comment like "8 is View.GONE" tries to explain them, and in many places nothing does. This makes the show and hide logic in CropActivity's image container, and in the shimmer, progress and recycler handling elsewhere, hard to read and easy to get wrong. I want every such call to use the named Android visibility constants so the intent is clear where it is written. No behaviour should change, and the explanatory comments should no longer be needed.

In CropActivity, imageContainer is shown or hidden in several places. Two Runnables and an onClick listener start showAnimation and call setVisibility(0). The ratio-selection path, another path that marks ratioSelected true, and the back-handling branch start hideAnimation and call setVisibility(8). One of these carries a comment, "8 is View.GONE". Others do not. The numbers only mean anything if the reader remembers Android's constants. The same pattern appears in other classes: the progress bar in SelectImageActivityNew, the recyclers and layouts in BusinessPhotoResponseHandler, and many shimmer-stop handlers.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 wherever a visibility is set. The values are identical, so behaviour cannot change. I could instead keep the literals and add comments everywhere, but that is the existing half-measure and it drifts. Routing every site through a helper like the ViewExtensionsKt.hide already used for noDataLayout would be a larger change than needed. The constants make the comments redundant, so I drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. In SelectImageActivityNew I keep the part of the comment that says why the bar is shown. Each file needs View imported. Most already reference View as a type, but I still need to check the ones that do not.

One thing I leave alone for now: the back-handling check in CropActivity still compares getVisibility() == 0. It means the same as View.VISIBLE, so it is correct, but it remains a literal. No functional test is needed, because the compiled constants are identical. A reasonable check is that the project builds and that the crop screen's ratio picker still shows and hides as before.